The action lambda that handles job responses and location-listener cleanup no longer matches the model and location classes it uses. Its location client import points at the old package. It also reads a response option's positive flag, a holder's location client and a holder's logger through names those types no longer expose. The file has to compile against the current types and keep its behaviour unchanged. The response and notification jobs, the listener unregistration and the info logging should all work exactly as they do now.

Right now ActionLambda imports LocationClient from the fused package. In the job-response branch it reads responseOption.positive, and that value, together with the live-updates mode, decides whether a notification job launches alongside the response job. In the location branch it takes the client from locationDataHolder.locationClient, unregisters the listener under a ListenerKey tagged with the listener's simple name, and logs through locationDataHolder.logger. The renamed types break all three accesses. LocationClient now lives in the location package, the option exposes isPositive, and the holder's fields are called locationStore and localDataSource.

I'm only re-pointing references, not reshaping the logic. The holder's fields still have the same types as before, LocationClient and Logger, so the local variable types can stay as they are. The rest of each branch can stay too, including the getClass null check, the 2418 argument, the DirectExecutor completion wiring and the severity check before logging. I could add adapter getters under the old names on the holder, but that would keep two names alive for one field. Updating the caller is cleaner. I still need to confirm that the holder's localDataSource really is a Kermit-style Logger with a tag field, and that isPositive is a plain boolean field and not a getter.

Nothing else in this file should need to change. Other call sites that use the old names probably need the same update. A test should pin the notification gating: the response job always launches, and the notification job launches for ANY_RESPONSE, or for POSITIVE_RESPONSE only when the option is positive. It should also check that unregistration runs with the 2418 code and that the info log still respects the minimum severity.